The shared test-game helper can only be used by tests in its own package, because the class and its start, config and write helpers are package-private. Tests in other packages, such as a new client-side test of the research book, cannot start a game, write config files, or get at the running game's client, server and player. These tests need that access.

TestGame is a package-private final class. Its start() creates a fresh game folder under target/test-games, clears the tests' data folder and returns the current StandInRuntime. config() resolves a file under config/tc4modern, and write() writes text with single quotes turned into double quotes. All of these are package-private, so only tests in the lib package can use them. The book tests in the client.book package statically import config and write and call into TestGame, and they also need the launched Launcher.Game to drive the client in window coordinates and reach the player. The class already keeps that game in a field named launched.

The smallest fix is to make the class and these three helpers public and add a public read-only game() accessor for launched. Making the field public or moving the tests into the lib package would also work, but the first exposes mutable state and the second breaks the package layout. The javadoc for game() must note that its runtime() is the first runtime opened, while start() returns the current one, so callers do not mix the two up. The data helper and the runtime field stay package-private. The client-side book test itself checks the change, by compiling against these members and running.